When the news channel list fails to load in the unified channel screen, the user sees a blank page with no tabs and no hint that anything went wrong. There is also no way to recover short of leaving the screen. A failed load should say so, and the user should be able to retry from the same screen.

Today onViewCreated sets up the tab layout, returns early if there is no context, and then calls Libs.obtain(context!!).fetchNewsChannels. On success it fills the ViewPager with an adapter and calls tabLayout.setupWithViewPager. The error callback is an empty lambda, so a failed fetch leaves the pager with no adapter and no tabs, and nothing is shown to the user. The comment even admits this. The cause is simply that the failure branch was never filled in.

The smallest fix is inside that error lambda. It shows a short Toast saying loading failed and that a tap retries, and it sets a click listener on the fragment's root view that calls onViewCreated(view, savedInstanceState) again. I prefer re-entering onViewCreated over a separate retry path because it re-runs the same context check and tab setup, and it adds the new job to jobs like the first attempt. I still need to check a few things. Clicks on the root view may be swallowed by the pager. Repeated failures keep replacing the listener, which is harmless. The listener stays attached after a later success. The Toast needs a non-null context. A test should force the fetch to fail, check that the Toast appears, then tap the view and check that a second fetch is issued and fills the tabs.